Event bus calls across the app go through an unclear `tf` wrapper with one-letter methods such as `c()`, `k()`, `q()`, `s()` and `m()`, and an annotation `m_2`. That makes register, post and subscribe hard to read or maintain. The code should use greenrobot EventBus directly, with its readable API, so event wiring is plain and consistent across screens.

In this fragment, `onCreateView` checks `EventBus.c().k(this)` and calls `q(this)` if that check fails. The download callback renames the temp file to `localFilePath` and then sends a `GetObjectResult` through `EventBus.c().m(...)`, so that `handleEvent` decrypts the file. Going by the other screens, `c()` is the default instance, `k` is isRegistered, `q` is register and `s` is unregister; `m`, which those screens never call, is post. I replace the `tf` imports with `org.greenrobot.eventbus.EventBus` and `Subscribe`. I map those calls to `getDefault()`, `isRegistered`, `register` and `post`. The behaviour and the order of calls stay the same.

The mapping has to be exact. A wrong guess, say `s` as post, would quietly break delivery. `ThreadMode` already comes from greenrobot elsewhere, which probably means the `tf` types wrap it. This fragment's `handleEvent` annotation and any unregister call are outside these hunks, so I still need to check them. The same swap is needed in the other activities and in `@tf.m_2` usages. A test should confirm that the fragment registers once and that a posted `GetObjectResult` reaches `handleEvent`.